Several classes, including the game event classes (border, dragon, refill, TNT rain) and the soul well confirm menu, get their config keys and display text from a controller-package helper whose name and method are very hard to read. The class is called WorldsController$GameRefill, which is easy to confuse with the real GameRefill event class, and its method is named with underscores and a digit. I want the helper to have a clear, descriptive name and method so call sites explain themselves. Every key, message and behaviour must stay exactly as it is now.

Right now every lookup in GameBorder goes through WorldsController$GameRefill._____7 with an empty string and an integer. That covers the event name passed to super, the settings key for the countdown seconds, the scoreboard line and its two replacement placeholders, the title and subtitle shown when the border shrinks to 5 or less, and the four bound names used in getSizeBorde. The same pattern appears in GameDragon, GameRefill, GameTNTRain and ConfirmSoulMenu, and probably in more classes. The helper's name has two problems. The dollar sign makes it look like a nested class of a WorldsController, when it is imported as its own type. It also ends in GameRefill, which is the name of an unrelated event class in game.events. The method name _____7 says nothing about what the call returns.

I plan to rename the helper to a plain top-level class in the same controller package, StringDecoder, with a method called decode that keeps the exact signature: a String and an int, returning a String. I don't want to add a well-named wrapper that calls into the old class, or to hide the name behind a static import. Either way the confusing type would stay in the codebase and the clash with GameRefill would remain. A straight rename is mechanical, so each call site changes only in the name it refers to. The empty first argument and every integer constant stay untouched. This matters because the integers are the only thing that picks which string comes back. If one digit slips during the edit, the wrong config path or message appears at runtime with no error at compile time.

The rename has to land everywhere at once. That means the helper class itself, its import in each event class and menu, and every other caller in the project, which I still need to find with a project-wide search for the old name. Any caller I miss will stop compiling, which is an easy failure to catch. The real risk is a key that gets altered by accident. Behaviour in GameBorder should be the same as today: the shrink loop, the size check against 5D, the cancel, and the x-width calculation in getSizeBorde.

For testing, I want to confirm that the renamed method returns the same string as the old one for a sample of the integer keys, for example the GameBorder event name and the scoreboard placeholders. I also want to confirm that no reference to the old class name remains anywhere after the build. A quick in-game check of the scoreboard line and the event titles would confirm that the config paths still resolve.